Across the app's adapters, fragments and activities, view lookups are wrapped in casts that are no longer needed, and CircleImageView is written with its full package name. This clutters the code and draws lint warnings. Clean it up with no change in behavior.

In ComponentAdapter's getView, each comment row looks up its TextViews and the profile image with findViewById, casts the result, and spells the image type as de.hdodenhof.circleimageview.CircleImageView. Since findViewById became generic, the target type is inferred from the variable, so the casts add nothing. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config. I'll drop the casts and use the short CircleImageView name, which means the file needs an import for that class.

I'll make the same edit everywhere the pattern appears, such as ListAdapter, MyAdapter and the fragments, rather than fix one file. The lookups on every bind and the note about missing ids causing a NullPointerException stay as they are, since this is only a tidy-up. No new test should be needed. The build has to compile, and the comment, chat and booking lists should still render and respond the same way.